Calling registerFraming on the comms provider currently does nothing: the framing is thrown away, and a link whose configuration names a custom framing silently falls back to the built-in length-prefix handling. Integrators with non-standard host protocols need the framing they register under a name to actually be used when a link's config refers to that name.

Right now CommsProvider.registerFraming just drops its argument. LinkConnectionImpl picks its frame in getMessageFrameForName by matching a few hard-coded names such as "LENGTH_PREFIX_BCD2" and "LENGTH_PREFIX_BE2". Any other name, or a null config, ends up with the default LengthPrefixFrame. So I'll keep the registered framings in a map on the provider and pass that map down the construction chain. The chain runs through CommsConnectionImpl and ConnectionManagerImpl into LinkConnectionImpl, and each gets a framings parameter defaulting to emptyMap() so existing callers still compile. This constructor is one link in that chain: it takes the map and hands it to LinkConnectionImpl alongside tlsConfig.

In getMessageFrameForName a registered framing should be checked before the built-in names. That lets a caller override a built-in name, and the fallback to LengthPrefixFrame stays unchanged. The provider passes its mutable map itself rather than a copy, so framings registered later probably still apply to links configured afterwards, though that needs a look. Registering the same id twice replaces the earlier framing. One instance is shared across connections, which may matter if a framing keeps state. Tests should show three things: a registered name is used, a registered name wins over a built-in one, and unknown names and null configs still get the default frame.